The player type behind `PlayerService.player` has been renamed across the app. The seek step listener, which steps `repeatMode` down or up from the back-music screen, still refers to the old controller type. As a result it no longer builds alongside the other UI listeners. It needs to compile against the current player type and behave exactly as before. Two unused reads of the fragment's initial-mode constant should also be dropped, since they only add noise.

Right now `SeekStepListener` imports `app.player.PlaybackController` and types every local that holds `PlayerService.player` with it. The other listeners, such as `PlayerSeekListener`, `SkipClickListener` and `TimerClickListener`, are moving to `app.player.PlaybackState`, so this file has to follow. I could keep the old name alive through a shim type, but a second name for the same player would only spread confusion, so I'll just retype the locals and swap the import. Each branch also stores `BackMusicFragment.INITIAL_MODE` in an `initialMode` local that is never read. Reading a static constant has no effect I can see, and the class is probably already loaded because an owner fragment exists, so I'll delete those locals.

The logic stays as it is. Kind 0 decrements `repeatMode` only when it is above 0. Any other kind increments it only while it is below `fragment.maxVolume`. Both branches then push the result into `fragment.volumeBar` with `setProgress`. `PlayerSeekListener` only writes `repeatMode` when `fromUser` is true, so this programmatic update does not feed back into it. Any remaining `PlaybackController` references elsewhere still need a look. A test should pin down three things: decrementing at 0 stays at 0, incrementing at `maxVolume` stays there, and the seek bar progress always equals `repeatMode` after a click.